In the first-level agenda adapter's bind method, the local variable holding the current row's item is called `beans`. That plural name suggests a collection even though it holds a single first-level agenda entry. It should get a clear singular name so the method reads correctly, with no change in behaviour.

`bindHolder` in `MyGLRCOneAdapter` takes the `FirstAgendaListBean` at `position` from `mList` and stores it in a local called `beans`. If it is non-null, it sets `richen_one_name` from `getName()` through `ToolUtils.getString` and passes `getSecondAgendaList()` to the holder's nested `myGLRCTwoAdapter`. The plural name is misleading, especially right next to a call that really does hand over a list. I rename the local to `data`, which matches the name of `setData` on the nested adapter.

This is purely a rename inside one method. The null check, the name binding and the nested-adapter handoff stay identical, so no other file needs touching. A fuller rename to something like `item` would also work, but `data` is short and consistent with the adapter API. No new test is needed beyond confirming that rows still show names and nested lists as before.